The code-built activities import the corner-rounding drawable from several different packages (drawable, ui.shape, textView13, editText16, e3, layoutkit), so the one shared helper has no single home. Each activity's root also gets plain ViewGroup.LayoutParams even though it sits inside a FrameLayout content area. All screens should take the drawable from one agreed package and give their roots params of the parent's type.

This activity imports CornerDrawable from the drawable package. Its sibling activities pull the same class from several different places, and one of them uses a differently named CornerBackground, so the helper has to be kept in sync across copies. The project is standardizing on a single drawables package, so I point this import there and leave the ViewPlacer import from layoutkit as it is. I still need to check that drawables.CornerDrawable offers the constructors callers use, such as (int) and (int, byte).

The root LinearLayout gets MATCH_PARENT params after setContentView(ll). setContentView probably puts the root inside a FrameLayout content frame. Generic ViewGroup.LayoutParams carry no margins or gravity for that parent, so I build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. A test should confirm the root's params are FrameLayout.LayoutParams and that it still fills the window.